The result type that NetworkRequestHelper.sendRequest hands back to PlannerTask and the other network tasks is named KeyCount. The name says nothing about what the object is: a reply from the server. A name that reads as a network response is wanted across every caller, so the code is easier to follow.

PlannerTask sends a mode-2, state-2009 request through NetworkRequestHelper.sendRequest and waits four timeout units. It reads the result into a KeyCount. A null means nothing arrived in time. If hasCount() is false, planners is set to null. The object carries a value and an optional status count, so it is really the server reply. "KeyCount" hides that, and callers like SwapClassTask have to add comments explaining what hasCount and getCount mean.

This is a pure rename of the type, done throughout. I keep the accessors hasCount, getCount and getValue as they are, so every call site keeps working with only its import and declared type changed. Renaming the methods as well would touch far more logic and carry more risk. Every caller needs the same edit, including PlannerTask, SearchTask, the term tasks, the grade, image and event loaders and the swap and cart tasks. The model class and sendRequest's return type must change with it. Nothing should behave differently, so compiling the project and running the existing task tests is enough to check it.